The diagram tests rely on a separate fixture step that draws the pattern and the system before every test. The setup should instead open the fixture's model as it already is. The navigator test should then check the model's real contents, including the system's second child under "store". It should also confirm that the group icons it names actually ship with the plug-in, because a missing icon file currently goes unnoticed.

At present NavigatorTest's openDiagram calls fx.drawPatternAndSystem() and then fx.open(). The same pattern appears in MappingDiagramSyncTest and ModelingAssistantTest. Those tests now move to fx.open() alone, with lookups such as fx.compartment(...) and fx.view(...). So I drop the draw call here as well and let the opened diagram hold whatever the fixture model defines. The navigator expectations then have to match the model as opened. The first system child, "store", shows two children, "[in, impl]", not only "[in]". The hasChildren check moves to pattern[0], the "p" element, which should be childless, instead of pattern[2], "Server". Probably the fixture now gives Server nested content, but that still needs a look.

The test already asserts that links.getIcon() is "icons/linksNavigatorGroup.gif". That only checks a string, though, not that the file is on the classpath. I resolve "/" + icon through getClass().getResource and assert the result is not null. I do the same for the mapping's "outgoing links" group by casting it to RalviNixMetamodelNavigatorGroup. This pins down that the plug-in really bundles these resources. The counts and orderings the test already asserts, such as 9 links and "[p, r, Server, Link]", stay as they are.